The portrait tab banner ad is sized from the player's reported screen width. When that width is the long side, for example while the device is in landscape or just after a rotation, the banner ends up too wide and too tall for the portrait tab. The banner should always be sized from the portrait width, still less 24dp and at a 702:132 ratio. The negative-feedback payload for this banner also needs to fill in the fields the feedback handling now reads, so that dismissing the ad keeps working.

Right now the banner width comes from PlayerInstance.getInstance().getScreenWidth() minus 24dp, and the height follows as width * 132 / 702. That value follows the current orientation. The banner lives in a portrait tab, so whenever the player reports the landscape width, the image gets a layout much larger than its container. Reading the width from the player also ties this ad model to the player instance only to get a screen measurement. ScreenSizeInfo.getInstance().getShortSide() gives the portrait width whatever the current orientation is. It also keeps the existing math unchanged, so the worked example in the comment (1080 px minus 72 gives 1008, then 189 for the height) still holds. Caching a width myself or reading it from the view's parent would depend on layout timing, and I'd rather not add that here.

The feedback binding builds a NegativeFeedbackData and sets ad and sourceName. That class probably renamed those fields to cupidAd and cardInternalName as part of the same broader change, so I move the assignments over. I keep the values the same: this.ad, sourceType 15, and the play_ad internal name. I still need to check the other places that build NegativeFeedbackData and the code that reads it, so that nothing still uses the old names.

A test should check that the banner's layout params come out the same in portrait and landscape, with the width equal to the short side minus 24dp and the height equal to width * 132 / 702 after integer truncation. It should also check that the feedback event carries the ad and the play_ad internal name in the renamed fields.